When a POST request is built and a parameter has a null value, it is sent as the literal text "null". A GET request built from the same parameters drops that parameter. POST should skip null-valued parameters too, so both methods send the same data and no stray "null" values reach the server.

In `RestMethod`, the POST branch loops over the `RestPair` list and calls `setParameter` with `getName() + ""` and `getValue() + ""`. A null value therefore turns into the string "null" through concatenation, and the existing comment says so. The query-string branch already checks `parameter.getValue() != null` and skips those pairs, and its comment points out the difference. Callers who leave an optional parameter null probably expect it to be left out, as it is for GET. With POST they send "null" instead.

The fix I want is to put the same null-value check around the `setParameter` call and update both comments so they describe the shared behaviour. A null name with a non-null value still becomes "null", just as in the GET branch; I'm only matching the two branches, not changing how names are handled. A test should build a POST with one null-valued pair and one normal pair, and assert that only the normal pair is present. A null `parameters` list should still work as before.